The shared content lambda has two wrong references. When it restarts the expense list entry (the default case), it recomposes a different composable than the wanted item's card that the list shows, so recomposition after a state change can render or skip the wrong UI. The column body also gets a layout lambda object as its column scope where a column scope is expected. Both should point at the right targets so the list entries recompose correctly.

This lambda switches on its kind. In the default branch it restarts a screen composable, passing an ExpenseWithCategory, two callbacks, the content function, the modifier, the composer and the updated changed flags. Today that branch calls ScreenComposables.ExpenseItem. The arguments in that call, the expense plus a Function2 and two Function1s, probably belong to the wanted item's card in the screens package, and the restart needs to target that composable. Otherwise the entry that recomposes is not the one that was first composed. I'll keep the arguments and their order, and changed | 1 with changedHigh, as they are, and only switch the target to screens.ScreenComposables.WantedItemCard. I still need to check that its parameter list matches this order, especially that the Modifier comes after the content function. The HikingIconCache case is fine and stays as it is.

The column branch is the other problem. After it emits the measured node, it binds columnScope to ComposeLayoutLambda.INSTANCE, which is a layout lambda and not a column scope. The content that receives that scope expects a ColumnScope, so the right value is androidx's ColumnScopeInstance.INSTANCE, and the import changes to match. I'm keeping the group structure (startGroup(-11289811)) and the condition that builds the clickable box only when function2 is non-null. A test should recompose a wanted-items list entry and check that the card is rendered again with the same modifier. It should also show that column content placed through the scope lines up as a column, both when function2 is null and when it is non-null.